The fire-level animation in the video screen does not reliably move the guideline that marks the fire height, because it reads and writes an unclear field on the guideline's layout params. The animation should smoothly move the guideline from its current percentage position to the new fire level.

Right now the fire animation builds a ValueAnimator from a field named `c` on the guideline's ConstraintLayout.LayoutParams to `fireLevel` over 2000 ms. On each frame, updateFireFrame writes the animated value back into that same `c` field and calls setLayoutParams on `binding.guideline`. It is unclear what `c` stands for. The documented way to position a percentage guideline is `guidePercent`, so the animation probably either fails to build against the library or does nothing visible to the guideline.

I will switch both the start value and the per-frame write to `guidePercent`. I keep the existing animator, duration and setLayoutParams call rather than moving to a ConstraintSet, because the current structure already works once it targets the right field. `fireLevel` must be a fraction between 0 and 1 for `guidePercent`, and that still needs checking at the caller. Other places that use the same odd field name also need a look. A test should check that after the animation ends, the guideline's `guidePercent` equals the requested fire level.